In the country picker, a search typed before the country list has finished loading is ignored: when the list arrives it is shown whole, not filtered by what the user already typed. The user sees every country even though the search box says "mex". The list that arrives late should be filtered by the current query, so that typing early gives the same result as typing after the list is ready. It matters because on slow connections people start typing at once.

Today the country search works only in one order. The existing screen test in LoginScreensTest first waits for the adapter to hold more than one item and only then sets "mex" on the search view. Its comment says outright that a list which comes later is shown whole. So filtering probably runs when the query changes and not when the data set arrives. A query set while the data set is still empty then filters nothing, and the late list overwrites the result unfiltered. The fix belongs in CountrySearchViewModel. Its filteredDataSet should be worked out from both the current query and the current countries, and recomputed when either one changes. That is better than replaying the query from the fragment after load, which would leave the view model wrong for any other caller. I still need to look at how the view model builds the list today.

Once it is fixed, the comment in LoginScreensTest is no longer true and should go. That test still covers the other order, typing after the list is ready.

I want a direct test at the view-model level in LookupJobsTest. It builds CountrySearchViewModel with a real GetCountriesUseCase on app.countries, plus a LokaliseStringResolver and a LinkHighlighter, and records every value of filteredDataSet with observeForever. It sets the query to "mex" at once, before anything has loaded. The query LiveData is only reached through query$delegate, so the test casts it to MutableLiveData. That is unclear but workable. The test waits with LoginScreens.until for the last value to be non-null, since interim emissions may be null. It then pins that value to exactly one country, with code MX. That size check catches the bug, because the whole unfiltered list would fail it.